The settings screen does not build or work: its view fields carry bare @BindView annotations with no view IDs, so nothing gets bound, and the title is set through an unclear top-bar method `o`. The screen should bind the top bar, record-number text, notice icon and feed container, and show the "我的" title.

Today SettingFragment declares topBar, tvRecordNumber, qib_user_notice and fl with @BindView but gives no resource ID, so ButterKnife has nothing to look up. initViews then calls showFeedAd(fl) and topBar.o("我的"), and `o` is unclear as a QMUITopBarLayout method. The fix is to give each field its layout ID: R.id.topbar, R.id.tvRecordNumber, R.id.qib_user_notice and R.id.fl. The title call becomes the library's setTitle. The top bar ID here is lowercase "topbar", unlike "topBar" in the other fragments, so I still need to check that against the settings layout. I can't just copy it across.

The same repair goes into the sibling screens: MemeFrament, ManyFrament, MemeActivity and MoreArticleActivity. Those also move their hooks and helpers to readable names, such as onAdClosed, QMUIDisplayHelper.dp2px, addLeftBackImageButton and showBannerAd. A test should inflate the settings fragment and check that each bound field is non-null and that the top bar title reads "我的". The stored-setting icon logic stays as it is.